When the initial freshness check or a page load fails in BralaVoViewModel, the error is silently dropped. The loading or refreshing indicator then stays on forever, and the user never learns that anything went wrong. Failures should stop the indicator and be reported to the user.

Two subscriptions in BralaVoViewModel have error handlers that do nothing. The check that leads to refreshData(withLoader) swallows its error, and so does the paging subscription. The success paths probably turn off loadingLiveData or refreshingLiveData once data arrives. A failure skips that step, so whichever flag was raised stays true and the spinner never goes away. Each error handler needs to clear the same flag its path raised. For the check, withLoader picks loadingLiveData over refreshingLiveData. For paging, a null threadCursor means a first-page refresh, so it clears refreshingLiveData, and otherwise it clears loadingLiveData.

After clearing the flag, I report the error. The check uses handleError with the view model, and paging uses pageErrorSubject.reportError, which probably lets the UI show a retry on the page. I should confirm that these flag mappings match how each flow sets its flags before it starts. Tests should fail each source and assert both that the right flag returns to false and that the error is emitted.